Composable content blocks that take parameters (a value, the composer and the changed flags) fail when the runtime calls them, because the runtime checks the arity of the wrapper it is handed before making such a call. The wrapper should report its wrapped block's arity so these calls go through.

Content wraps the stored block and implements Function2 through Function5, handing each call on with the composer placed next to last. The runtime, before a call with parameters (p1, composer, changed), checks the lambda's arity, probably through TypeIntrinsics or an equivalent cast check. Content does not implement FunctionBase, so it carries no arity to report, and that check probably rejects it or treats it as the wrong shape. Implementing all the FunctionN interfaces is not enough on its own, since the check asks for a single arity. I make Content implement FunctionBase and have getArity return TypeIntrinsics.getFunctionArity(block). That reports the wrapped block's real arity, where a fixed number would suit only one calling shape. If block is not itself a FunctionBase, getFunctionArity reports the arity of the FunctionN interface it implements, and -1 only if it implements none.

A test should wrap a three-parameter block (value, composer, changed), pass it where the runtime invokes content with a parameter, and confirm the call reaches the block. It should also confirm that a zero-parameter content block is still called as before. Alongside this, fh.d should pass Modifier.Companion to SelectionContainer when bit 0 of defaults is set, instead of unwrapping modifier.